The web page screen and the embedded web tab each carry their own copy of the same page-load progress bar logic. That logic shows the bar while a page loads and hides it once loading finishes. The duplication means a fix to one can silently miss the other. I want one shared behaviour that both views use, so they stay in step.

Right now WebviewFragment sets an anonymous WebChromeClient whose onProgressChanged hides the bar at 100. Below 100 it makes the bar visible again if it was GONE and sets the progress. WebviewActivity has the same body inside its own anonymous client, which also overrides onReceivedTitle and the openFileChooser variants. I'm pulling the progress logic into a public static nested ProgressChromeClient in WebviewActivity that takes the ProgressBar in its constructor. The fragment just instantiates it with its bar, and the activity subclasses it anonymously so its file-chooser and title overrides still work. A separate top-level class would also do, but nesting keeps it next to its main user. The unused WebChromeClient import in the fragment goes.

Tests should check that the fragment still loads the signed URL and that back steps through the web history before returning to the tab. Driving onProgressChanged with values below and at 100 would pin down the visibility rules.